The reply-type icon renderer checks its non-null argument and compares reply types through helpers on maybeSignIn, `read` and `write`. Those names say nothing about what the calls do, so a reader has to chase down the helper to learn that one is a null check and the other an equality test. The same pattern appears in several composables and comparators. I want these spots to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is plain at the call site. Rendering behaviour should not change.

In ReplyTypeIcon the first statement is `maybeSignIn.read(replyItem, "")`. The code then calls `replyItem.IconCompatParcelizer()` to get the reply type and branches on it. The first branch tests `instanceof EGLManagerExternalSyntheticLambda3.write`. The next two compare the type against the singletons `EGLManagerExternalSyntheticLambda3.ResultReceiver.ResultReceiver` and `EGLManagerExternalSyntheticLambda3.IconCompatParcelizer.IconCompatParcelizer` via `maybeSignIn.write((Object) a, (Object) b)`. By how it is used, `read` is a non-null parameter check with an empty message and `write` is a null-tolerant equality test. The names hide that.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these jobs. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I considered renaming the methods on maybeSignIn instead. That would still leave a project-specific helper to learn, and I'd probably have to rename it consistently everywhere. The intrinsics are recognisable to anyone reading Kotlin-generated Java. The `(Object)` casts can stay, since `areEqual` takes Object arguments and they do no harm.

The behaviour has to stay the same. `areEqual` treats null==null as true and otherwise defers to `equals`. The helper has to match that, and I should confirm in maybeSignIn that `write` really is null-safe equals and not reference identity. For singleton reply types the two agree anyway, but the comparators elsewhere compare arbitrary objects, where the difference would matter. `checkNotNullParameter` throws on null; I should check that `read` throws too, and with a compatible exception type, since the empty message string carries over unchanged. Branch order and the composer group keys (214621323, 214949799, 215704680) are untouched, so Compose group structure is unaffected. The `NoWhenBranchMatchedException` path also stays as it is.

The same substitution belongs in the other files that use this pair: OpenChatUserProfile, AlarmDeferredComparator, BubbleVoteResultItem and probably more. Comments that mention `maybeSignIn.write` should be reworded to name `Intrinsics.areEqual`, so they don't point at a call that is no longer there. Once every caller has moved over, I can check whether maybeSignIn's `read` and `write` have any remaining users. I'll leave that cleanup for a separate step.

A test should pin ReplyTypeIcon's dispatch. Each of the two singleton reply types should select its own branch, and the `write` subtype should take the image branch. Passing null for `replyItem` should fail with the same exception type as before. For AlarmDeferredComparator, a test should confirm that two equal items with matching `ResultReceiver` references still count as the same contents.